The shared game-state base class is very hard to work with because most of its fields are named for things they do not hold. The field used as the current screen state is called sideIndex, the tournament flag is called difficulty, the vibration setting is called volume, the wrapped help text is called shotList, and so on. Several names even swap meanings with each other, such as wickets, extras and target. Please rename these fields throughout so each name says what it holds. Gameplay, screens and the saved settings format must stay exactly the same.

The base class holds the state that the menu, match and store screens all share. Reading how each field is used shows the names are wrong. The pair batsmanIndex and sideIndex is written in every setScreen, setState and enterState as "remember the old state, store the new one", and then switched on. So they are previousState and currentState. The field difficulty is written to the save slot as a flag: when it is 0, the opponent order and stage results are stored as -1. That makes it tournamentInProgress, and gameMode next to it is the tournamentStage. The field volume picks between texts[0][17] and the entry after it on the settings label, next to the real SoundPlayer volume, so it is the vibration toggle. The field playerCount defaults to 3 and is saved as the match length, so it becomes matchOvers. The shotScores table is filled with random target-style numbers for three challenges, so it becomes challengeSettings, and batsmanStage, shotStage and ballStage become difficulty, playMode and challengeIndex.

The display fields need the same treatment. The shotList vector is what wrapText returns and what drawLines paints under the help pages, so it becomes textLines. The shots field in the store holds wrapped text or parsed items, so it becomes content. In paintStage, screen selects a help page and cursorPos is set to 3 as the page total, so they become page and pageCount. The field leftMarker takes the value 1 or 2 to light the left or right arrow, so it becomes pressedArrow. The fields cursor, maxBalls and offsetX become frameTick, lineHeight and ballRuns.

The hard part is that some renames chain. The old field wickets becomes ballsFaced. Then extras takes the name wickets, target becomes ballInOver, and timeLimit, which starts at 1000, takes the name target. If I apply these in the wrong order, a usage can silently bind to the wrong field and still compile. So I move each old name off first and only then reuse it. Afterwards I check every subclass reference in the match, menu and store screens, and in any other GameState subclasses, against the meaning it had before. The renamed static byte difficulty now means something different from the old difficulty, so every former reference to the old one has to point to tournamentInProgress.

While I am in these files I also remove things that do nothing. In drawStatusLabels, the result of the second measureWidth call is thrown away. I drop that call, but I still need to confirm that measureWidth has no side effects. The new String wrapper around the high-score concatenation is redundant. In the other screens I remove the vector that is created and then overwritten at once, the throwaway string built from responseData, and the unused static arrays and locals. I rename the parameters of drawStatusLabels and isHighScore too, so that the "left/right label" and "lowest score" names match what they hold. The println calls stay as they are, so there is no change in behaviour.

The save format must not move. The indexes in saveSettings and loadSettings stay the same, with slot 16 still the second counter and slots 17 onward still the top scores. Only the names of the fields change, so existing record stores still load.

To test this, the project has to compile cleanly. A saved record should load and then save again with identical contents. The help pages should flip with the correct arrow lit, the settings label should still show the vibration text, and starting a tournament should still write real opponent order instead of -1. I should also check one match in which the target and the running counters show the same values as before.